When I create a MoveDown, MoveLeft, MoveUp or MoveRight node inside a ProgressBar, passing my own id to newMoveDown, newMoveLeft, newMoveUp or newMoveRight, the id I give is not used when the node is built. The same happens in the other GUI element implementations that offer these four methods, such as Listentry, Embedded, Text and Field. Callers, for example model transformations or tests, need to set a known id and find the node by it later. The node should carry the id I supply, so that the method behaves as its signature promises.

In ProgressBarImpl, each of newMoveDown, newMoveLeft, newMoveUp and newMoveRight takes a String id. It checks canContain for the node class and then calls the matching GUIFactory.eINSTANCE create method with only the container, which is the internal element cast to InternalModelElementContainer. After that it adds the node's internal element to the container's model elements and calls move and resize. Nothing in these bodies passes or uses id, so the node probably gets an id the factory generates, and the caller's value is dropped. That is the whole problem.

I could set the id on the node after the factory returns, but there is probably no clean public setter for it. Doing so would also mean the element already has one id when it goes into the container and a different one afterwards. It is better to hand the id straight to the factory. I will call the create methods that take id as the first argument followed by the container. Everything else in each method stays as it is: the canContain guard, adding the element, and the move and resize calls. I need to check that GUIFactory has these id-taking overloads for all four node types, and add them if it does not. The same missing argument appears in ListentryImpl, EmbeddedImpl, TextImpl, FieldImpl and probably in other element classes, so I will make the same change in all of them. That keeps them consistent.

One open question is what happens when id is null or empty. I need to check whether the factory falls back to generating an id or keeps the value it is given. A test should call each of the four methods on a ProgressBar with an explicit id and assert that the returned node reports exactly that id. It should also assert that the node is still placed at the given x and y with the given width and height.